The boolean that controls whether an action-plan spinner dialog reacts to clicks is called `multiSelect`, but it has nothing to do with single versus multiple choice. That choice comes from the field's multiple-choice value. The misleading name makes the single-choice listener and the code that opens the spinner hard to read. The flag should have a name that says what it does, that clicks change the selection only when editing is allowed. The multi-choice item listener's class name is unclear and should be descriptive too. Behaviour must stay exactly the same.

In `ActionPlanSpinnerItemListener`, `onItemClick` selects the clicked item only when `multiSelect` is true. It matches items by id, unselects the others, updates the value view and closes the dialog. When the flag is false, a click does nothing and the dialog stays open. `SpinnerOpenClickListener` picks the adapter from `field.getMultipleChoice().equals("1")`, not from this flag. It passes the same flag to the single-choice listener and passes its inverse to `MultipleSpinnerActionPlanAdapter`. The multi-choice listener, `ActionPlanBL$1`, already calls the same value `canEdit`. So the flag is really an edit permission, and `multiSelect` is a misnomer.

I'll rename the field, the constructor parameter, the check and the class Javadoc to `canEdit`, so they match the name the multi-choice listener already uses. I'll make the same change in `SpinnerOpenClickListener`, including its comments. I'll also give `ActionPlanBL$1` a descriptive name, `ActionPlanMultipleSpinnerItemListener`; it's unclear where the current name comes from. I'm not inventing a new term, and I'm not flipping the value's meaning, because that would force changes to the `!canEdit` call site. Both listeners expose the flag as a field, `public` in the single-choice listener, so I still need to search the project for other readers and constructor callers. A test should check that a click with `canEdit` false leaves every item's selection unchanged, and that a click with it true selects every item sharing the clicked id and unselects the rest.